The asset loader reaches libGDX through unclear accessors such as `Gdx.e.b(...)` for opening bundled files and `Gdx.b.a()` and `Gdx.b.b()` for screen size. These names are not part of the public libGDX API, so the class does not build against the standard library. It is also hard to tell what each call does. The loader should use the documented libGDX entry points for internal asset files and for screen dimensions. Textures, the font, the background choice and the resolution choice must behave exactly as they do now.

Right now every asset in this loader is opened through `Gdx.e.b(path)`. That covers the item texture, the text texture for the language suffix, the font texture and `.fnt` file, the `bg.png` placeholder and the chosen background jpg. From how the results are used, each call must return a file handle: it goes into `Texture`, `AssetTextureData` and `BitmapFont`, and `.length()` is called on it. Every path is relative to the asset folder ("textures/...", "fonts/..."), so the lookup is an internal-file lookup. The screen-size check calls `Gdx.b.a()` and `Gdx.b.b()` and takes the larger of the two. That larger side must be at least 800 to set `highres`, so these read the width and height from the graphics module.

The fix is to write these as `Gdx.files.internal(...)` and `Gdx.graphics.getWidth()` / `getHeight()`. Those are the public libGDX names with the same meaning. I prefer this to adding local helper wrappers around the unclear accessors, because wrappers would still depend on names that do not exist in the library. Each call is a direct one-to-one rename, so there is nothing to redesign.

I have to keep behaviour identical. The order of texture creation stays the same. The conditional that swaps both textures to `bg.png` when the `item.png` length is not "17866" keeps its condition and branches; only the file lookup inside it changes. The font region stays (0, 0, 128, 128). For the resolution test, `Math.max` makes the order of width and height irrelevant, and I keep the `>= 800` threshold. One mismatch would matter: if the old accessor resolved files some way other than as internal files, the textures would load from a different place. Every path here is relative to the bundled assets, so internal is the right reading.

Other files probably use the same accessors and need the same rename, along with any other `Gdx.*` fields with opaque names. I'll search the project for them. A test should check that the loader still builds its textures, font and background regions from the expected paths. It should also check that the `highres` decision flips at a longer side of 800 px.